The web bridge tests create activities that are never finished. They stay alive after each test and can leak into the tests that run later in the suite, making those tests order-dependent. Every activity a test opens should be closed again once that test ends.

Right now the `open` helper in WebBridgeTest builds the AppShareWebViewActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing tracks the result, and nothing finishes it afterwards. The same pattern shows up in other test classes such as CityPickerTest and in HomeSteps.startMain, so web screens and splash/main screens probably outlive their tests. I'm moving these to HomeSteps.launch, which takes a class and an intent and probably records what it starts. An @After tearDown then calls HomeSteps.finishAll to close everything. Keeping this in one shared place is better than having each test finish its own activities, because tests open screens in many ways and would easily miss one.

With that change the Robolectric import in this file is no longer needed. The other test classes need the same tearDown. A test should check that after finishAll, no activity from the earlier test is still in the resumed state when the next test starts.